CameraActivity keeps a Message in a class field that is only used as a throwaway right before it is sent to the handler. This stray shared state makes the activity harder to read and reason about. The same message dispatch should be kept without the lingering field.

Right now CameraActivity has a private Message field, msg. It is assigned a fresh Message in two places: the camera-failure catch path, so that findView still runs and the back button gets its listener, and the else branch after the first-create check. Each time, the field is passed straight to handler.sendMessage. It is never read anywhere else, so it is really a local value pretending to be state. A later reader could easily think the message is reused or inspected. This is part of a wider tidy-up of single-use temporaries across the project.

I'll drop the field and pass new Message() inline at both call sites. I could make it a local variable, but that adds nothing, since it is used once. Message.obtain() would be more idiomatic, but it changes allocation behaviour, so I'm keeping new Message() to leave the handler path exactly as it is. I should search the class for any other reference to msg before deleting it. A test should check that the handler still receives a message on camera failure, so the back button keeps working.